Discarding the last marker on the XML writer drops only the buffered text. The writer's bookkeeping still reflects that text: the last state, the pending start tag, the open-tag stack and whether the first start tag was written. So a caller that writes a tentative element and then discards it leaves the writer thinking a tag is still open. The output that follows is then malformed. Element wrappers that repeat, or that may be left out when empty, need this to work. Discarding a marker should put the writer back exactly as it was when the marker was set.

Right now setMarker pushes a fresh StringWriter onto _markers, and gotoAndClearLastMarker just pops it. Its own comment admits that _lastState, _startTag and _tagStack keep whatever the discarded output did to them. clearLastMarker pops the buffer and, probably, flushes it to the enclosing writer, which is correct. The discard path, though, leaves writeStartTag's pushes on _tagStack, and maybe a pending _startTag too. The element group is about to write each occurrence under a marker: start tag, fields, end tag. It then takes the occurrence back if nothing was written. After that, the next writeEndTag or indentation decision would work from stale state.

I'll keep a second stack, _markedStates, parallel to _markers. setMarker snapshots _lastState, _startTag, a clone of _tagStack and _bWroteFirstStartTag. gotoAndClearLastMarker pops the snapshot and restores all four. clearLastMarker pops and drops its snapshot so the two stacks stay aligned. I clone the tag stack rather than count depth, because a discarded span can both pop and push tags, so a depth count isn't enough. A shallow clone is fine since it holds strings. I'm not restoring the namespace maps (_prefix2uri, _uri2prefix). Whether a declaration made inside a discarded span can leak still needs a look.

Nested markers must each restore their own snapshot, and the LIFO pairing handles that. The test should write an element with a required choice, a repeated tag wrapper, and an empty optional wrapper. It should check that the tags come out once per value, that the empty wrapper is absent, and that the output reads back. It should also check that removing the required value throws MarshallingException.